The playlists screen no longer compiles. The loaded playlists arrive on the event with a more general list type, but the navigation callback that receives them still wants an ArrayList. The screen should build again and still hand the loaded playlists to navigation.

In the loaded-playlists event handler, PlaylistsFragment first adds `event.payload` to the `recyclerWrapper` with page size 50, then passes the same payload to `navigation.onPlaylistsLoaded`. The payload is probably now typed as a plain `List<Playlist>`, while `onPlaylistsLoaded` still takes an `ArrayList`, probably so the list can go into a bundle. SongsListFragment has the same mismatch with `onSongsLoaded`, so I want both screens to use the same approach.

I could widen the navigation interface to accept `List`, but that probably breaks whatever stores or parcels the list on the other side. I could copy into a new `ArrayList`, as the photomission screen does for its adapter items, but copying is unnecessary if the loader already builds an `ArrayList`. So I am casting to `ArrayList<Playlist>` and adding the `java.util.ArrayList` import. This is an unchecked cast and relies on the job really producing an `ArrayList`. If it ever returns another `List`, the call fails at runtime with a ClassCastException. I still need to confirm that in the job code.

A test should pin down two things: navigation receives the same playlist list that the wrapper got, and the page-size handling is unchanged.